The test that checks the download-complete analytics event does not exercise the app. It repeats by hand the lines a download handler would run: it builds a custom event with a quality and a video id and hands it to the SDK. So it would still pass if a real finished download never sent the event, or sent it with the wrong quality. The test should start a real download as the app does, let the download service finish it, and check that the queued event carries the video id, the chosen quality and the custom-event type.

Today `downloadCompleteEventCarriesTheVideoId` builds an `ENCustomEvent("video_download_complete")` itself, sets quality "1080" and video_id "abc123", passes it to `ENDataManager.c().b(...)`, drains the queue and reads `pendingEvents.get(0)`. The comment says `DownloadCompleteHandler` was not in the build then, so its lines were copied. That means the test only proves the SDK queues what it is given. It proves nothing about the app's download path. Now that the handler exists, I want the event to come out of a real run, so that any break between `DownloadService` and the handler fails the test.

To run a real download I need something for yt-dlp to fetch. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and serve a 32 KB byte array at `/clip.mp4` with a video/mp4 content type. HEAD requests get headers only. yt-dlp may probe the URL and hang up early, so write errors on the response body are swallowed. Then I go in the way the UI does. I build an `Activity` with Robolectric, create a `YoutubeVideoItem` with id "abc123" and the local URL as its source, and call `StartDownloadRunnable.run()` with quality "720", the download dir from `Common.getDownloadDir`, and mp4/m4a. The runnable should start the service. I take that intent from `shadowOf(context).getNextStartedService()` and drive `DownloadService` through `buildService(...).create().startCommand(0, 1)`. I use the runnable rather than building the intent myself so the test also covers how the app turns an item into a service start.

The download is asynchronous, so I poll for up to 60 seconds. Each pass idles the main looper, so posted results get delivered, then sleeps 20 ms. I can't just index `pendingEvents[0]` anymore, because other events may be queued, and the list is owned by the SDK's executor. So I'll add a small helper that copies `pendingEvents` inside a task submitted to `ENEventManager.executor`, plus a second helper that finds an event by its `eventName`. Reading the list from the test thread could race with the executor.

The assertions are: the event exists (with a clear "no download-complete event" message), its type is "99999", video_id is "abc123", and quality is "720". The quality check matters most. It pins that the quality the user picked flows all the way through, which the old hard-coded "1080" could never show.

Cleanup has to run in `finally`, since a failed wait would otherwise leak state into other tests. I destroy the service controller if one was created, stop the HTTP server, and clear `DownloadService.pendingDownloads` and `Common.inProgressIds`. The download path probably writes to Room, so I also close `AppDatabase`'s static `INSTANCE` by reflection and null it, the same reset the other test classes use in their teardown. That way the next test opens a fresh database.

The imports grow to match: Robolectric's `Robolectric`, `ServiceController`, `shadowOf`, `Looper`, `Intent`, `Activity`, `Application`, the app's `Common`, `StartDownloadRunnable`, `YoutubeVideoItem`, `AppDatabase` and `DownloadService`, and java.net, reflection and collection classes. The class comment should now say the download event comes from a run through `DownloadService`, while the sign-in event is still built as `FragmentActionTask` builds it. The sign-in test and the no-AUID premise stay as they are. I still need to check that yt-dlp can run under Robolectric on the test host. If it can't, this test will only time out rather than fail clearly.